Any player who names themselves "Server" can run the /mcshop admin commands without operator rights, because the command only checks the source name. Only operators or the real console should get in. Separately, /mcshop list searches a smaller area of loaded chunks than /mcshop find does, so list can miss shops that find locates. The two should cover the same area.

The requires predicate on the mcshop root accepts a source if method_9259(2) passes or if method_9214() equals "Server". A player's command source carries that player's name, so a non-op player called "Server" passes the name check. The console has no entity attached, so I will also require method_9228() to be null. That keeps the console path working and shuts out any player by that name. I keep the name check rather than dropping it, since a null entity alone could probably match other non-player sources that should not get in. The op-level check stays as it is. The comment above the predicate should say "console" so it stops describing only the name.

In the list handler, the chunk loops run from -10 to 10 on both axes. Find uses 20, so I will widen list to -20..20 to match. It still reads only loaded chunks, so the results still depend on what is loaded when the command runs.

The test should have a non-op player named Server run /mcshop list and get "Unknown or incomplete command", while the console still gets the normal reply.